The attachment screen still opens the gallery and names camera photos through the project's own wrapper helpers. Those helpers are being replaced across the app by the image-selector library and a shared date utility. This screen should use the same path so that camera and gallery picks keep working once the old wrappers are gone.

AttachmentActivity opens the gallery through ImagePicker.pickImages(this, REQUEST_SELECT_IMAGE, false, maxSelectCount). For the camera it builds a file in StorageDirs' "image_cache_dir", named "IMG_Camera_" plus TimeFormatter.format of the current time plus ".jpg", and it stores that path because the camera returns none. The related activities are moving to ImageSelectorUtils and DateUtils at the same time, so this class has to follow or it will break when ImagePicker and TimeFormatter go away.

The swap keeps the same arguments: the activity, the request code, the single-select flag set to false, and maxSelectCount. ImageSelectorUtils.openPhoto takes them in that order. DateUtils.formatTimestamp takes the place of TimeFormatter.format for the file name. I still need to check that formatTimestamp gives a string that is valid in a file name. I also need to check that the result handler for REQUEST_SELECT_IMAGE reads the selection under the extra key that ImageSelectorUtils actually returns. A test should confirm that the gallery caps selection at maxSelectCount, that a camera shot lands at the remembered photoPath, and that picking from both sources still passes the images on.